Two spots in SolvaRa carry redundant local variables. One is the device lookup by carousel index, which stores a Device only to return it. The other is the custom-control result handling, which keeps an `isMagicEditor` flag used only once. Inline them so the code reads more directly, with no change in behaviour.

The method that resolves the current device reads the carousel index and the selected program. It fetches `selectedProgram.getDevices().get(carouselIndex)` into a local `device` and then returns that local. The temporary adds nothing, so I'll return the lookup expression directly. Out-of-range indices and a null selected program behave exactly as before, because the evaluation order and the calls are unchanged.

In the result handler for `DriveScreenEditorActivity.CUSTOM_CONTROL_RESULT`, `isMagicEditor` is computed from `context instanceof MagicActivity` and read only by the next line's ternary. I'll fold the instanceof check into that ternary for `activity`. I'm keeping the ternary rather than restructuring into an if block, since the following `activity != null` check and its comments about `programID` staying null for non-MagicActivity contexts still depend on `activity` being null in that case. Nothing outside these methods needs touching. Existing tests of device selection and the custom-control result path should still pass unchanged. A check that a non-MagicActivity context still leaves `programID` null would cover the refactor.